When a downloaded item is deleted while the downloaded list is in edit mode, the selection state no longer matches the list. Checkmarks can land on the wrong rows, and the selected count and hint can be wrong. Deleting an item in edit mode should keep the selection, the count and the hint consistent with the remaining items.

Right now the delete confirmation calls deleteTask, takes the task out of downloadList, then calls notifyItemRemoved and updateEmptyState. adapter.selectionStates is never touched. The old comment assumed this path only runs from the close button outside edit mode, but deletion evidently can happen in edit mode too. When it does, every selection entry after the removed position is off by one. If the removed row was checked, selectedCount also stays too high.

I'll handle it only when editMode is true. In that case I remove the entry at the same position from selectionStates. If that entry was true, I decrement selectedCount; either way I then refresh the hint through updateSelectionHint and adapter.updateCheckState. This keeps the structure index-aligned rather than rebuilding it, and it reuses position, which the existing code already checks is below downloadList.size(). The notify call stays after these steps. Outside edit mode the behaviour doesn't change.

A test should check a deletion in edit mode in two cases. When a checked row is removed, the count drops and the checks after it shift correctly. When an unchecked row is removed, the count stays the same.